The gender video list screen no longer builds against the current shared home-page data manager and the base activity. Several members it depends on have been renamed: the main-thread handler, the banner store and remove calls, the per-gender paging accessors, and related result fields. Please bring this screen up to date so it compiles again. Its behaviour must not change: banner results still reach the adapter on the main thread, empty banners still clear the stored entry, and paging still resets and is shared per gender.

Right now this activity posts both banner callbacks to `uiHandler`. Depending on the response, it stores or clears the banner with `HomePageDataMgr.setBanner` or `removeBanner`, keyed by `gender + ""`. For the list, it resets paging with `setPageIndex(gender, 1)` when `isAtFirst` is set, and reads the offset back through `getPageIndex`. These names are going away. The handler field probably now lives under a new name in the base activity, `PostALGBaseActivity`, but I still need to confirm where it is declared. The data manager's banner and paging methods are being renamed at the same time. Other callers are being adjusted in the same sweep; `FollowHeadCard`, for example, now reads `hasNext` and `lastTime` from its result, so this file is one piece of a wider rename.

I could add forwarding methods under the old names in the data manager, or keep a `uiHandler` alias. I don't want to. That leaves two spellings for the same state and hides which callers were really migrated. So I'll update the call sites directly: `mainHandler.post`, `setBannerCard`/`removeBannerCard`, and `setPageCount`/`getPageCount`. The keys stay exactly as they are. Banner calls keep the `gender + ""` form and paging keeps `"" + gender`, so entries written under the new names land on the same per-gender slots. That matters because the index is shared across instances showing the same gender.

A few things must not shift. Both banner callbacks still check that the activity is not destroyed before touching the adapter. `bannerLoading = false` is still set before the post. The `errorCode == 1` and `instanceof BannerData` checks stay as they are. The gender 25 branch, which uses its own loader, keeps its current place after the offset is read. `getPageCount` is still used as an offset, so I'll check in the data manager that it returns the same stored value the old getter returned, and not some derived total.

Tests should pin down a few behaviours. A non-empty banner response stores data for that gender. An empty `data` list removes the entry. The adapter update runs on the main looper even when the callback arrives on another thread. A first-page load resets the per-gender value to 1, and the next read returns that value for any instance showing the same gender.